The date picker and bottom-select dialogs are used from many edit screens, and their listener setters no longer line up with what the dialog classes provide. Affair creation therefore fails to build. The solve-time picker and the type selector need to work again, consistent with the other screens.

In AffairAddActivity, picking the solve time creates an RsDatePickerDialogFragment and registers its DatePickListener through setDatePickListener. The callback keeps only the date part and drops hour and minute. The bottom-select dialog's listener is registered through setDialogItemClickListener. The shared date picker fragment now exposes only setOnDatePickListener, and another edit activity is moving its bottom-select wiring to setOnItemClickListener. That means these old names no longer compile. I rename both calls and leave the anonymous listener bodies unchanged, so the date-only behaviour and item handling stay as they are.

The sibling screens also move their OnDialogItemClickListener import to the dialog package. This activity uses that type too, so I still need to check that its import points to the same place. I should also grep the project for any remaining setDatePickListener or setDialogItemClickListener callers. The test should show that choosing a date fills the solve-time field with the date only, and that selecting an item in the bottom dialog still reaches onDialogFragmentItemClick.